When the member download fails, for example because the shop backend is unreachable, the promo code screen shows no credits and no referral code, even though a member is already stored on the device. It should show the stored member's credits and referral code at once, then update to the latest values once a download succeeds.

In GlowViewModel, downloadMember chains glowManager.downloadMember() with andThen(glowManager.getMember()). The stored member is read only after the download has completed and saved it. If the download errors, only handleDownloadMemberError runs and the screen never gets a member, although storage holds a perfectly good one. I could fall back to getMember in the error path, but then a slow download still leaves the screen empty. Instead I turn both reads into Observables and put startWith(getMember().toObservable()) in front. The cached member goes through handleDownloadMemberSuccess first, and the downloaded one follows when it arrives. handleDownloadMemberSuccess then runs twice per call, so it has to cope with repeated values. I still need to check what happens when nothing is stored yet, because getMember may error there.

In ProfileScreensTest, promoCodeShowsTheCreditsAndSharesTheReferralCode should first fill storage with a blocking downloadMember, then stop the backend, open the promo entry and expect 25 € and ANNA500. After that it starts a fresh ShopBackend, spends 500 through setDiscount and waits for 20 €. That last step probably depends on the view model retrying the failed download. Reassigning the backend means the field has to become a var, and teardown then probably stops the new instance.